The VIP lecture pay screen calls agreement signing and agreement-URL lookup through its own separate API singleton. Meanwhile other payment code, such as pre-order creation, is moving to one shared pay API entry point. This screen should use that same entry point so pay calls are consistent and easier to swap or maintain.

Right now VIPLecturePayActivity reaches agreement endpoints through AgreementApis.getInstance(): signAgreement(keCourse, agreement) when signing and getAgreementUrl(keCourse, agreementId) in fetchAgreementUrl. The pre-order view model is switching from PayApi.get() to PayApiProvider.get(), so the pay-related calls are being unified behind one provider. Leaving this activity on AgreementApis keeps a second access path, which means two places to configure or mock. I'll point both calls at PayApiProvider.get() and swap the import. I'm assuming the provider exposes signAgreement and getAgreementUrl with the same parameters and return types, BaseRsp<String> for the URL. That still needs a check against the interface, because the pre-order method was renamed in the move.

The Rx chain stays as it is: subscribeOn io, observeOn main thread, and the ApiSubscriber callbacks. Only the source of the API object changes. Any remaining AgreementApis users elsewhere probably need the same migration. A test should pin down that signing and URL fetching hit the provider's endpoints with keCourse and the right agreement data. It should also cover the success and error callbacks.